Recompose callbacks in the Compose UI pass their changed flags through `r0.b_2.E`, a helper whose name says nothing about what it does. That hides the fact that these are the runtime's changed-flag adjustments, and it makes the wrappers hard to read and check. The callers should use the Compose runtime's own changed-flag update directly and consistently across all deferred composable wrappers, with no change in behaviour.

In `PickerDeferredAction.invoke`, both branches re-invoke a composable, either `ChannelListPanels.CategoryHeader` or `PlaybackControlsKt.IconActionItem`. Each passes `r0.b_2.E(this.changed | 1)` as its changed argument. The incoming Integer is unboxed and otherwise ignored. The helper's name is unclear. From how it is used, it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, which the runtime applies when a scope restarts. I want these call sites to name that runtime function directly. Keeping a local alias, or renaming it, would still leave readers guessing. The argument expression `this.changed | 1` and the `this.defaults` argument stay exactly as they are, so only the function that adjusts the flags changes.

The same substitution has to happen in every sibling wrapper: `ComposableSlot`, `DeferredComposable`, `ActionLauncher` and probably other files as well. A project-wide search for `b_2.E` should catch them all. After that, it still needs a check whether anything else uses `r0.b_2`. A test should confirm that recomposing these items keeps the same skipping behaviour, and that the low bit stays set for `CategoryHeader` and `IconActionItem`.